The provider methods on RepositoryModule and OscarModule are named inconsistently: some are bare nouns such as newsRepository or timer. We want one uniform "provide…" naming convention across the modules so the DI code is easier to read and search, with every injection binding kept the same.

Right now RepositoryModule_NewsRepositoryFactory's provide() calls module.newsRepository(...) with the app preferences, news feed settings repository, gateway repository, retrofit client factory and language helper, and wraps the result in Preconditions.checkNotNull. The sibling factories for settings, POI, push registration, session manager, repository manager and the OscarModule ones (timer, urlUtils, rootDetection, viewHelpers) follow the same pattern. Once the module methods are renamed to the provide… form, for example provideNewsFeedRepository, these factory calls no longer compile. So every factory has to call the new name.

I keep the factory class names, the argument order and the null-check message exactly as they are. Only the module method name changes, so the object graph stays the same. Note that the rename is not always mechanical: rootDetection becomes provideRootBeer and newsRepository becomes provideNewsFeedRepository, so each call site needs checking against the module. The other factories probably in the same modules, which I haven't touched yet, still need a look. A compile of the component, plus a test that injects NewsFeedRepository and gets a non-null instance, should pin this down.